The business-opportunity collection screen no longer builds against the updated network and utility libraries. JsonMapper has moved packages, the old static context holder is gone, and the submit call no longer matches the library's request API. The screen should compile again and keep its current behaviour: it loads product options in their existing order and submits the form the same way as before.

BusinessCollectFragment imports JsonMapper from com.fenmerix.netrequest.convert. It reads the product string array through UtilConfig.sContext, and it submits with HttpRequest.post("business/", params). Those names have shifted in the libraries. JsonMapper now lives under netrequest.mapper, the application context is reached through AppContext.application, and the sibling screens (MeFragment, HomeMeFragment, ContactListFragment, AddDemandFragment) are moving their post, upload and NetRequest.request calls onto HttpRequest.request. So I am aligning this fragment with them. I won't keep a local shim for the old names, because the rest of the module is converging on one API.

I need to check that AppContext.application is set before this fragment builds its picker options. The product order matters, because MobileProductSelectListener indexes into that list. Another thing to confirm is that request sends the same kind of call post did for "business/", since the new name doesn't say. The params map, the JsonMapper(String) mapping, and the BusinessSubmitObserver wiring stay as they are. A test should check that the picker lists the products in array order and that a submit reaches "business/" with the note and type fields.